The visual ID registry that the UML diagram providers and edit policies use exposes its lookups under one-letter names, `a` and `b`, with many overloads. A call site gives no clue whether it wants a diagram, node, link or view ID, a type string or a model ID. The registry's lookups should carry descriptive names so this code can be read and maintained, with no change in behaviour.

In the view provider, three different lookups all go through overloads of `UMLVisualIDRegistry.a`. The diagram check calls it with just the semantic element and compares the result against -1. The node lookup passes the container view, semantic element, eClass and semantic hint. The edge lookup passes the semantic element and eClass and maps 4001 to `TransitionEdgeViewFactory`. Only the argument lists tell these apart, so a reader has to know the overload set to follow the logic. I plan to give each overload its own name on the registry: `getDiagramVisualID`, `getNodeVisualID`, `getLinkWithClassVisualID`, `getVisualID`, `getType` and `getModelID`. Then I update every caller.

The main risk is binding a call site to the wrong overload. Each renamed call has to resolve to the method the compiler used to pick for those argument types. The -1 test, the "UMLStateMachine" kind check and the switch cases must stay exactly as they are. The edit policies, view factories, the edit part provider and the parser provider also call `a` and `b`, so they need the same treatment. There are probably more callers beyond these, and the build will flag any I miss. A test should confirm that the provider still returns the same factory classes for representative inputs.